The session detail screen's view model is a class called CoachProfileViewModel. The only hint that it belongs to the session screen is a Kotlin typealias, SessionViewModel. It holds the shown session, its status and what the user may do with it, and has nothing to do with a coach profile. Java callers such as the session fragment cannot use the typealias, so they have to spell the misleading name, and the screen ends up with two names for one type. Please make SessionViewModel the one real name everywhere, without changing how the screen behaves.

SessionFragment extends BaseMainFragmentWithAnimation with SessionDetailBinding and CoachProfileViewModel as its type arguments. getViewModel casts the lazy delegate's value to CoachProfileViewModel. In onViewCreated-style setup, a local of that type posts loading and launches loadSession in the view model's scope when forceSync is set. The lazy is built by SessionViewModelInitializer, which asks Koin for CoachProfileViewModel's KClass. SessionViewModelDefinition constructs that same class, and AppModuleDefinition registers it under that KClass.

The mismatch comes from the typealias at the bottom of the view model's Kotlin file. Kotlin code such as the coroutines in SessionLoadContinuation can write SessionViewModel. A typealias does not exist for Java, though, so every Java user has to fall back to CoachProfileViewModel: the fragment, the binding classes, the command wrapper, and the Koin definitions. The result is one type with two names that depend on the calling language. The old name also suggests a link to coach screens that is not there, and CoachDetailsViewModel is registered in the same module.

I can see two ways to fix it. I could keep the class name and add more aliases, but that does not help Java. I could also keep both names, which leaves the confusion in place. So I'm renaming the class itself to SessionViewModel and deleting the typealias. After that there is exactly one name, and Kotlin and Java both see it. The typealias has to go at the same time, because an alias and a class with the same name in the same package would clash.

Everything that spells the old name has to move together. That covers the fragment's generic argument, the getViewModel return type and cast, and the local before loadSession. Outside the fragment it covers SessionCommandWrapper.onDateSelected, the mViewModel and viewModel fields in CircleAvatarBinding, the setVariable cast and every click-handler local in SessionDetailBinding, plus its doc comment. It also covers the Koin definition, the BeanDefinition's KClass and the initializer's KClass. The Koin lookup is the edge case that matters. It is keyed by KClass at runtime, so if the registration and the lookup disagree, the code still compiles but fails with a missing definition when the screen opens. Today they agree because both name CoachProfileViewModel's KClass directly. Any layout XML or other Kotlin file that names the class still needs a look.

The whole thing should compile with no reference to CoachProfileViewModel left. A test should check that the Koin module resolves SessionViewModel and gives the fragment's delegate an instance of that class. It should also check that setVariable with id 1 still accepts the view model, and that forceSync still posts loading true and triggers loadSession.